When a weight is entered for a day beyond the last calendar day, and the missing calendar days are filled in afterwards, that weight gets overwritten with the previous day's value. A weight the user typed in is lost. It should be kept, while the days before it still get the copied weight.

Today insertCalendarDay inserts the calendar row and then always calls saveWeight(date, getWeight(prev)). Because saveWeight updates an existing row for the day, any weight already entered for that date is replaced by the day before's value. I'll guard the copy with getWeight(date) == 0. The code already treats 0 as meaning no weight row (getWeight's comment says so), so this fits the existing convention. Checking the row id instead would also skip days whose copied value is a placeholder 0. This adds a getWeight call for every inserted day, and getWeight and its siblings never close their cursors. So I'll close the cursor in every branch there and in the other query helpers while I'm at it.

The test should log an eaten entry five days back and save 68 for day(2) on top of the existing daily weight rows, then call fillMissingCalendarDays. It should check three things: the calendar holds 8 rows, day(1) got the copied 70, and day(2) still reads 68.